Calling the method that strips leading blank lines from a post's body changes the stored body: each call permanently adds more newlines to it, and a missing body comes back as the literal text "null". Calling it should leave the post unchanged and give an empty string when there is no body. Separately, a post timestamp slightly in the future, for example from clock skew, should not produce negative "time ago" labels.

Right now getContentTextPreHoleLineRemove prepends six "\n" characters to txtContentText and assigns the result back to the field. It then counts the leading newlines and returns getContentText().substring(nDelPos), which probably reads that same field. So the method has a side effect: every call makes the stored body longer, and anything else that reads the body later sees the added newlines. If the field is null, Java's string concatenation turns it into the text "null", which the method returns as if it were the body. I'll build the padded string in a local variable, use "" when the field is null, and count and substring on that local string, so the field is never written. The stray txtText.substring(0, 1) call does nothing, but removing it isn't part of this fix. A test should call the method twice on the same post and check that the result and getContentText() are the same both times. It should also check that a null body gives "" and that a body with leading newlines comes back without them.

In both elapsed-time methods, milliseconds is currentCalendar minus the parsed post time. If the post time is later than the device clock, that difference is negative, and the day, hour and minute values computed from it go negative too. I'll clamp the difference with Math.max(0, …), so a future timestamp is treated as "just now" and no error is raised. Tests should pass in a future timestamp and confirm no negative values show up in the label.